The address accessors on DLocationHolder are misspelled as getAddressLisne1/getAddressLisne2 (and matching setters and fields). The typo spreads to every caller, the database layer and the tests. It should read AddressLine1/AddressLine2 so the API is readable and greppable, with no change in behaviour.

In LocationReceiver, getAddress reads the first and second address lines through getAddressLisne1 and getAddressLisne2. For map-picked locations (getIsMap() == 1) it returns line one alone. Otherwise it joins line one, line two, city, state, country and zipcode, and skips empty optional parts. The odd spelling is a typo in DLocationHolder's fields, getters and setters. The database column names are already spelled AddressLine1/AddressLine2, so the Java names don't match the schema.

I'm renaming everything outright, fields included, rather than adding correctly spelled aliases beside the old methods. Aliases would leave the typo in place and give two names for the same data. Renaming the fields matters for a Serializable class, but serialVersionUID stays 1L. Any holder serialized under the old field names would probably lose those two values when read back. Intents are short-lived, but whether holders are persisted anywhere else still needs a look. Callers must change together: GeoRestDb's insert and cursor readers, EstimatedTimeForArrival, DestinationTest, and probably other activities. The existing DestinationTest round-trip assertion pins down that the values still flow through unchanged.